When the api.host system property is set, the app's OkHttp requests and the licence download should both be redirected to that host. Today the licence download applies its own, separately written version of the rule, so the two can disagree for some property values or deploy URLs. The licence request should follow exactly the same rule as the app's OkHttp requests, so that pointing the app at one host really moves all of its traffic.

Right now downloadLicense in LicenseHelper builds the licence URL from deployUrl and the query parameters. It then reads api.host itself and rewrites the URL with a regex replaceFirst on "^https?://[^/?]+", putting "http://" plus the trimmed value in its place. OKHttpFactory's ApiHostInterceptor reads the same property but works differently. It parses "http://" plus the value with HttpUrl and copies only the host and port onto the request URL, forcing the scheme to http. The regex, by contrast, is case-sensitive on the scheme and pastes the raw value in, including any path or stray characters. Its replacement string also treats "$" and "\" specially. So the two rules are only roughly the same.

I want a single rule. I will pull the interceptor's logic into a public static method on OKHttpFactory that takes and returns an HttpUrl. The interceptor will delegate to it, and LicenseHelper will parse its URL and pass it through the same method. Copying the regex into the factory, or the HttpUrl code into LicenseHelper, would just keep two copies that can drift apart. If HttpUrl.parse returns null, I leave the URL untouched and let HttpGet fail as it would today. Going through HttpUrl may re-canonicalize the query encoding, so that probably deserves a check against real subscriber and asset values. Tests should cover several cases. With the property set, the scheme, host and port should be replaced while the path and query stay the same. When it is unset or blank, the URL should come back unchanged. Surrounding whitespace should be trimmed, and the licence URL and an OkHttp request should end up at the same target.